Code in this package names the protobuf message types with a dollar sign, such as Tags$GetNativeTagResponse, which probably does not resolve to the nested classes of the generated outer classes Tags and Models. References should use the ordinary nested-class form so the module builds against the generated protos.

In this file, the callback gets the session settings, session id and assets from dispatchEntry. It reads the ad response through adResponse.getResponse() into a variable typed Tags$GetNativeTagResponse, which it imports under that exact name. It then builds a SessionEntry from these values. If GetNativeTagResponse is a nested class of Tags, the dollar-sign spelling is probably not a valid source reference to it, so the import and the declaration both have to change. I will import the outer class Tags and write Tags.GetNativeTagResponse. I could import the nested class directly and use its simple name, but keeping the outer qualifier matches how the other files in this package will read, for example Models.Tag and Models.TagConfig.

Nothing about runtime behaviour changes. The value still comes from getResponse() and still goes into SessionEntry, and the locking on the Dispatcher stays as it is. The same rename has to be made everywhere these types appear. That includes MediaFileTypeFilter, LoadErrorRunnable, MediaRendererFactory, NativeAdPresenter (including its Mapper field and the onAdLoaded signature) and TagResponseCallback. Any other files I find still using a dollar-sign proto name need it too. The main check is that the module compiles cleanly. A small test could confirm that the response passed to SessionEntry is the same instance that getResponse() returns.